The start-screen tests, and one login test, slow every background call to the test server by 50 ms by swapping the AsyncTask executor. That delay is artificial. These tests should drive the start flow against the test server the same way every other test does.

Right now StartTest runs networkTakesAMoment before each test. It calls Flow.networkDelay, which overrides the ShadowPausedAsyncTask executor so that every task is posted to the main looper 50 ms later, instead of running inline as ServerRule makes them. LoginTest calls the same helper by hand before building StartActivity. The override replaces the executor for everything the test runs. So these tests take a different path from the rest of the suite, and a timing difference could hide there.

I'll remove the @Before method and its import here and the call in LoginTest. Flow.networkDelay then has no callers, so I'll delete it along with its Handler and ShadowPausedAsyncTask imports. The start tests already wait with Flow.waitStarted. I still need to check that it doesn't rely on answers arriving late. The tests should pin that the start screen still reaches TabMainActivity or the login screen with answers running inline.